The wine list parser is pointed at `WineSummary`, but the class has no place for a wine's id, type, image URL or star count. Its rating is an int that defaults to 0, while the server sends the RP rating as text. The summary needs to carry every field the wine list delivers, with the rating kept as the server's text, so that list entries lose no data.

Today `WineSummary` holds name, vintage, grapes, pairing, an int `rating` defaulting to 0, and a note. The class comment contrasts that 0 default with `GrapeInfo`'s -1 "unset" convention. The list parser now imports `com.zalsarel.finewine.entry.WineSummary` and calls `setId`, `setName` and `setImageUrl` on it, none of which exist apart from `setName`. It probably also sets type and stars in the parts I haven't checked yet. On the `Wine` side the same server rating lands in a `String rpration`. The rating is therefore text, and forcing it into an int would mean parsing, choosing a fallback, and possibly throwing on values that aren't numbers.

I'll change `rating` to a String defaulting to "", and rewrite the class comment so it no longer describes a 0 default. I'll add `id`, `type` and `imageUrl` as Strings defaulting to "", and `stars` as an int defaulting to 0, each with a plain getter and setter. The names follow what the parser calls. Changing the type of `getRating` breaks any caller that treats it as an int, so those callers still need a look. A test should check that the new fields start as empty strings or 0, and that a parsed list entry round-trips id, type, image URL, stars and rating exactly as the server sent them.